The bottom bar page uses its own names for two page-code checks: whether a code is a quote page, and whether it is a date-range page. Other pages ask the same questions under different names. The date-range rule, which decides when the stored PARAM_DATE_BEGIN and PARAM_DATE_END are cleared, is also reached through more than one predicate. The bottom bar should use the shared checks that the rest of the code now uses, and it should call the quote grid's show entry point in its current form. That way quote detection and date clearing behave the same on every page.

Today the bottom bar asks controller.isQuoteType(viewState.columnCount) in five places. These are: when a clicked button is matched to its index, on refresh before selection and focus are reapplied, when choosing the 1602-specific background, when deciding whether the first button starts focused, and in prepareBarConfig when choosing loadBarConfig over loadMenuConfig. On leave it asks AppController.isDateRangeCode to decide whether to blank PARAM_DATE_BEGIN and PARAM_DATE_END. The list page answers the same date question with isDateQueryPage in openItem and refreshView. Two predicates for one rule can drift apart, and each page would then clear dates on a different set of codes.

I am moving the bottom bar onto the shared checks: isQuoteCode for quote pages and AppController.isSpecialFeature for the date-range case. The list page and BottomButtonClickListener are switched at the same time, so the click path and the view agree on what counts as a quote page. That agreement matters because firstButton is only set outside quote pages, and the listener clears its selected state under the same condition. The alternative is to keep the old names as thin wrappers, but that keeps two vocabularies alive, and I'd rather have one set of names everywhere. onShow now passes true to quoteGridFarme.onShow. I still need to confirm what that flag means in the grid and that true matches the behaviour the old no-argument call had.

The main risk is that the new predicates do not cover exactly the same codes as the old ones. I need to check that isQuoteCode returns the same answers as isQuoteType for every code that reaches this page. I also need to check that isSpecialFeature covers the date-range codes the bottom bar cleared on leave and the date-query codes the list page cleared, and nothing unexpected besides. A wider set would wipe dates on pages that never meant to. A narrower set would leave stale ranges behind. The 1602 product branch also depends on the quote answer for its background and padding, so a mismatch there would show up visually.

Tests should pin down a few things. For a quote code, prepareBarConfig loads the bar config, the first button is not pre-focused, and a refresh does not reapply selection. For a non-quote code, the first button is focused and selected, and a click on another button clears it. Leaving a date-range page clears both PARAM_DATE_BEGIN and PARAM_DATE_END. The list page's openItem and refreshView clear the dates for the same codes.